ProgressScreen's Content method is written against the composer's opaque short-named API: imports from i1, and calls such as Z, Y, s, l, F, T and w. That makes the restart-group and skip logic hard to read and review. I want it to use the readable Compose runtime names, the same way the neighbouring screens are being moved over. Its behaviour must not change: it still skips when allowed and otherwise publishes the loading-text ScreenConfig.

Right now Content casts the composer to ComposerImpl and calls Z(1423897547). If bit 0 of $changed is clear and F() holds, it calls T(). Otherwise it opens Y(911271555), reads loadingText from l(AppTypography.typographyLocal), closes with s(false), and sets ConfigStore.configState to a new ScreenConfig. It then takes a scope from w() and, if that scope is non-null, assigns scope.d a new n0.l0 built from $changed, 14 and this. The cryptic names are the whole problem. The logic is fine. Other screens such as VariantScreen, AdviserScreen and HomeIcon get the same treatment, so this file should match them.

I map each call to its runtime name: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup, and endRestartGroup returning a ScopeUpdateScope. I also swap the imports to androidx.compose.runtime. One thing I keep in mind is that endReplaceableGroup has no argument where s took false. For the scope I call updateScope instead of writing the field d. AdviserScreen still assigns it.d, so that file probably needs a look for consistency. I keep the group keys, the ($changed & 1) check and the n0.l0 arguments exactly as they are. The remaining i1.k1_2 reference stays untouched.

Any test should confirm three things. With bit 0 clear and skipping true, the body is skipped. Otherwise configState receives a ScreenConfig whose text is loadingText. And an invalidated scope re-runs Content with the same $changed.